The contacts and groups UI tests leave each test's screens open when the test ends. The next test then closes them inside its own looper, and a screen that is still laying out at that point cannot be closed there. This makes the next test fail or flake for reasons unrelated to what it checks. Each test should clean up its own screens before its looper stops, so every test starts clean. Starting the app as a given user should also be one shared step rather than a second wrapper kept only in the screen helpers.

Today both suites open the app as a user through Screens.start(token). That helper calls AccountManager.instance().onLogout() and TUIKit.logout(null), then returns Host.start(token). Several tests switch users partway through. The group-join test, for example, goes owner, Sam, owner, Amy, then owner again, and each switch starts a new main activity on top of whatever the previous start left behind. Nothing runs when a test finishes. Every activity the test opened, including profiles, group info, management screens, dialogs and lookup, is still alive when the next test begins.

That is the cause of the trouble. The leftover screens only get torn down once the next test's host starts up, on that test's looper, and a screen still in the middle of layout can't be closed there. A later test's setup then trips over an earlier test's UI. The failure shows up in a test that did nothing wrong, which is the hardest kind to diagnose.

My fix is to close each test's screens at the end of that same test, while its looper is still running. I'll add an @After method named closeScreens to both GroupsJobsTest and ContactsJobsTest that calls Host.reset(). It gets a short doc comment saying why it has to run there and not be left to the next test. I still need to confirm that Host.reset finishes the open activities and drains pending layout, because the fix depends on that. I'm choosing @After over a @Before that cleans up at the start of the next test: a @Before would repeat the exact situation that breaks, closing old screens under a new looper.

With cleanup in place, the Screens.start wrapper is worth another look. It duplicates the start path so that it can log the previous user out first. I'll delete it, along with the TUIKit and AccountManager imports in the screen helpers that only it used, and have every call site in both suites use Host.start(Logins.token(user)) directly. There is a real risk here. The mid-test user switches, such as the report test moving from owner to Mo or the friend request test moving from Ann to Ben and back, still need the previous user logged out on the shared phone. That means Host.start probably has to do the logout itself. I have to check that before I rely on it, and if it doesn't, move that step into Host so it happens once for every start.

Other edge cases: the @After has to run even when an assertion fails mid-test, which JUnit guarantees, so a failed test can't poison the next one. The BeforeClass that brings up Host.backend() stays as it is, so the backend still lives across the whole class while only the screens are reset per test. Any other suite that still calls Screens.start won't compile once the wrapper is gone. That is useful, since it finds every caller, but it means I have to look at the rest of the test tree too.

For verification, I'll run both classes in full and in different orders. The tests should pass no matter which one runs before which, and in particular a test that opens many screens, like group management or the owner/Sam/Amy join flow, should be able to run right before a short one like the address-book sort. The multi-user tests also confirm that switching users with Host.start alone still shows the new user's data, for example Ann seeing Ben as her only friend after he accepts.